In AlmanacAdapter's bind code for event rows, the local variable holding the current note entry is named `almacItem`. That reads like a truncated or misspelled "almanac item", but the value is a `NoteItem` taken from `almanac.items`. Every reader has to stop and work out what the abbreviation means, and a grep for note-related code won't find it. Please give the variable a name that matches its type and what it holds. The binding behaviour for picture rows and text rows must stay exactly the same. This is a readability-only cleanup.

The event branch of the adapter's bind method looks up `almanac.items.get(k)` and stores the result in a final local called `almacItem`, whose declared type is `NoteItem`. Everything after that reads from this local. That includes the style checks for the picture case (style 3), checkbox (5), ordered list (1) and unordered list (2). It also includes the image path and dimensions for the layout height and the load, and the path passed to `ImageClickListener`. The text styling reads from it too: size, colour, gravity, bold/italic, underline/strike-through, content, the done state and the list number. The name `almacItem` looks like a clipped spelling of "almanac", and it hides that the object is a note entry. Because it appears in so many places inside one long method, the unclear name costs attention at every use.

I'm renaming it to `noteItem`, which mirrors the type name. I considered `almanacItem`, which follows the list it comes from. But the list holds note items, and the type name is the more stable thing to match. `item` is already taken in this method: it's the `ViewHolder` parameter cast to `EventViewHolder`. So a bare `item` would collide or confuse. `noteItem` doesn't clash with anything I can see in the method.

The variable is local and final and is declared once in this branch. So the rename stays within this block of the bind method and touches no fields, signatures or other files. I need to catch every occurrence in the picture path and the text path. A missed one would fail to compile, not fail silently, so the compiler backs me up here. Uses inside listener constructors are easy to overlook. `ImageClickListener` takes the path, while `ItemClickListener` takes `k` and not the item.

Nothing in the behaviour should move. A few things stay exactly as they are. The width/height zero check still falls back to `WRAP_CONTENT`. The integer aspect-ratio computation keeps its order of operations. The paint-flag branches still call `setAntiAlias(true)` afterwards. `linkifyUrls` still runs after `setText`. The existing comments about recycled holders and setFlags clearing anti-aliasing remain accurate, because they describe the views and not the variable's name. I'll leave the Chinese section comments untouched.

I should also check whether the same odd name appears elsewhere in this adapter, for example in click handlers that re-read `almanac.items`. If it does, renaming those too would keep things consistent. But I won't widen this change beyond the event-row binding unless I find actual occurrences.

No new test is really needed for a local rename, since compilation proves completeness. If the project has adapter tests, they should keep passing unchanged. Useful ones would bind a style-3 item with and without an image path, a checkbox item in both done states, and numbered and bulleted items. They would then assert the visibilities, text, subtitle content and click listeners. That would confirm the bound views are identical to before.